The daily electricity figures are wrong in several cases. Converting a raw reading to kWh sometimes rounds the wrong way, because exact halves such as 12.35 are not treated as halves. Asking for a month that holds the last record, on a day before that record, does not show the month filled up to the record's day. Looking back across a year boundary puts readings on the wrong days when whole years lie between, or when the two years' Februaries differ in length. Users need each month's days to line up with the right readings.

powerToKvh builds a BigDecimal from (float)power/100. The float division already carries binary error, so a value like 1015 becomes slightly under 10.15 and rounds half up to 10.1. Building the decimal straight from the integer with scale 2 keeps the hundredths exact, so the rounding sees a true half. The method's documented behaviour stays the same.

In getMonthPower I compare packed day values. When the target comes before the last record, control falls to the later branches even if both are in the same month. Those branches then try to place the month relative to the record instead of filling it from the record's day downward, which is what the equal case does. I'll widen the equal branch to cover the same month and year too. A target after the record still goes to the first branch. For the case where the target is in an earlier year, the offset execFlag counts only the target year's remaining months and the record year's earlier months. It skips any full years in between, so I'll add 365 or 366 for each. The February fix only adds one day when the record year is a leap year. It ignores the opposite case, where dayCount (set for the target year) has 29 days and the record year has 28. Adding the difference between the real February and dayCount[1] covers both cases.

A test should pin down three things. With the last record on 20 March 2025, asking about the 10th gives index 0 equal to the reading from 19 days back, index 19 equal to the latest reading, and index 20 equal to zero. With the record on 5 March 2025, 31 December 2024 should map to 64 days back. The price lookup in AirPlug also lets position equal month_peak.length through, which reads past the array, so I'll make that bound exclusive and test it.